The checkbox animation and focus code in CardHelper is declared against local types: FiniteSpec for motion specs, TransitionAnimation for animated values, and FocusHandle for the focus-handle modifier. These do not line up with what the Compose APIs involved actually produce and expect, so the helpers do not fit together with the real animation and focus types. Related code elsewhere has the same problem with modifier elements and alignment. I want these declarations typed against the real Compose types, with no change in behaviour, so that callers can pass Compose objects directly and the code type-checks cleanly.

In the toggle transition, CardHelper gets the spatial motion spec from MotionSchemes.specFor(MotionSchemeKey.DefaultSpatial, composer) and keeps it as a FiniteSpec. It then picks a draw spec, which is the motion spec unless the segment goes from a non-Off state to Off, in which case it is a SnapAnimation(100). Both the draw fraction and the center-shift fraction come from KeyedEffects.createTransitionAnimation and are stored as TransitionAnimation. Separately, focusHandle takes a FocusHandle and wraps it in a FocusHandleElement.

The trouble is that these declared types are local names, not the Compose types that these values really are. A motion spec is a FiniteAnimationSpec. SnapAnimation has to be assignable to it as well. What the transition animation hands back is used as a Compose State, and the focus handle is really a FocusRequester. When the declarations keep the local types, the code either fails to type-check against the real Compose signatures or needs casts.

I plan to import androidx.compose.animation.core.FiniteAnimationSpec and use it for both motionSpec and drawSpec. That covers the reassignment to new SnapAnimation(100) further down, which then also has to type-check as a FiniteAnimationSpec. For the two animation results I use androidx.compose.runtime.State, written fully qualified, and the focusHandle parameter becomes a fully qualified androidx.compose.ui.focus.FocusRequester. The other route is to keep the local types and add adapters or casts. That would only hide the mismatch, and it would have to be repeated at every call site.

Beyond this file, the same realignment applies in other places. SqlQueryFunction's instanceof check should cast to Modifier.Element. ActivityContentLambda should take and cast Alignment.Horizontal in place of AlignmentSpec. Callers of focusHandle and FocusHandleElement probably need a look to make sure they pass or accept a FocusRequester. I also need to confirm that createTransitionAnimation's return type and SnapAnimation really do conform to State and FiniteAnimationSpec. The draw and shift logic itself stays as it is. A test should check that the checkbox still animates with the spatial spec and still snaps when going from a non-Off state to Off, and that focusHandle accepts a FocusRequester and still requests focus.